Script ops 1350 and 1351 cannot set a widget's key binding rows. Scripts need to assign key codes and modifier bits to one of a widget's eleven binding rows (slots 0 to 10) so the per-cycle scan can fire menu actions or start targeting from the keyboard.

A widget carries keyCodes, keyModifiers, keyRepeatDelays and a hasKeyBindings flag. SceneType probably reads these each cycle: rows 0 to 9 send menu action slot + 1, and row 10 starts targeting. Nothing in ObjectSound fills them in for these ops yet. I am adding a static helper there. On first use it allocates all three arrays at eleven entries. It stores the given code and modifier arrays in the chosen slot and sets hasKeyBindings. Repeat delays keep their default of 0, so a held key does not repeat.

Allocating lazily keeps widgets with no bindings free of the arrays. It also lets later calls overwrite one slot without touching the other rows. The slot is not bounds-checked here. A value outside 0 to 10 raises an error, which the catch wraps and rethrows in the same Errors.wrap style as the rest of the class. The unused guard byte follows the class's usual parameter pattern.

The interpreter branches for 1350/1351 still need a look to confirm they call this helper. A test should check several things. The first call creates three eleven-entry arrays. A second call keeps the other slots as they were. The delays stay 0, and hasKeyBindings becomes true.